In the series course adapter, the variable that holds the width of each course thumbnail is named as though it were the screen width. That misleads anyone reading the sizing code. Rename it so it says what it holds, with no change in behaviour.

In onBindViewHolder the adapter takes the screen width, subtracts 33dp of spacing (density times 33), halves the result, and stores it in a float called screenWidth. That value then sets the thumbnail's LinearLayout.LayoutParams width, and the same value divided by 1.778 sets the height. The number is one column's width, not the screen's. The comment already says so, for example 490 wide and 275 high on a 1080px screen at density 3, but the name says otherwise. Someone could easily reuse it elsewhere thinking it is the full display width.

I rename it to itemWidth and update its two uses in the layout-params assignments. I leave the arithmetic, the int casts and the 1.778 ratio as they are. The variable is local to the method, so nothing else needs updating. Behaviour stays the same, so no new test is needed beyond checking that the thumbnails still lay out the same way.